Photo compression before upload scales every image as if it were 480×800, whatever its real size, so landscape photos are scaled by height instead of their longer side. Images that cannot be decoded crash compression, and a failed download hands back the local path as if the save worked. The scale should come from the photo's actual dimensions, and failures should produce an empty result.

The compression routine decodes only the bounds first, then sets w and h to the constants 480 and 800 instead of reading newOpts.outWidth and newOpts.outHeight. With those fixed values the check w >= h is never true, so the width branch never runs and the sample size always comes from outHeight / 480. A wide landscape photo is then scaled by its shorter side, not its longer one. The existing comment even admits this. The fix is to take w and h from the bounds decode. That lets the orientation test pick the longer side, and the existing be calculations, which already divide outWidth or outHeight, stay as they are. I'll rewrite the comment to match, keeping the 1920-high portrait example that gives be = 4.

Separately, the second decodeFile can return null for a missing or unreadable file, and that null currently goes straight into compressImage. I'll return the empty urlimg early in that case. In the download method, the catch block returns imgpath, which makes a failed download look like a saved file. It should return "" so callers see the failure the same way. Those callers probably need a look to confirm they treat an empty string as failure. Tests should pin down three things: a landscape image wider than 800 gets its scale from the width, a corrupt file yields "", and a download exception yields "".